The rank list's relative-time label says "1天前" for any item that is one day old or more, so something posted a week ago looks like it was posted yesterday. The label should show the actual whole number of days elapsed, such as "3天前".

The time-formatting code in RankAdapter splits the millisecond diff into day, hour, min and sec using integer division. Days are counted by dividing by 24 * 60 * 60 * 1000. The hour, minute and second branches already interpolate their computed value into the text. The day branch alone returns the hard-coded literal "1天前", so every diff of one day or more collapses to one day. The fix is to build the day string from day the same way the other branches do. There is no call for a separate week or month scale, because nothing else in the method suggests one. The comment above the calculation claims several days still yield "1天前", so it has to be rewritten to describe the new output.

Because day comes from integer division, the value shown is truncated, not rounded: 47 hours still shows one day. Diffs of three seconds or less keep returning "刚刚" through the earlier check. A test should pin down a few cases. Exactly one day should give "1天前". Something like three days plus a few hours should give "3天前". Just under one day should still fall through to the hour text.